Several source files, including the following-list adapter, refer to the app's resources through the nested resource classes by their binary names, such as R$id, R$layout and R$string, each imported from fentario.rings as if it were a top-level class. That is not how Java source names nested classes, so these files do not compile. The resource references should use the ordinary R class form so the following adapter and its sibling screens build again. Behaviour stays the same: the same views, layout and strings are bound as before.

FollowingAdapter binds each UserBean to a row. It fills the honors layout, loads the avatar resized to 40 by 40, sets the fan count through Util.getText with the fan_s string, shows the name, and hides the follow button on the signed-in user's own row. Every resource lookup goes through R$id, R$layout or R$string, and each of those is imported from fentario.rings. In Java source a nested class is named with a dot, not a dollar sign. The `$` form is only the JVM's binary name, so these imports do not resolve and the class fails to compile. The resources themselves are probably fine. Only the way they are referenced is wrong.

The fix is to import fentario.rings.R once and write R.id.x, R.layout.x and R.string.x. I could instead import each nested class with a dot (fentario.rings.R.id and so on), but the plain R import is the Android convention and matches what the rest of the code uses. FansAdapter and SearchPersonalSettingActivity have the same problem and need the same change. The activity also imports androidx.appcompat.R, which would clash with the project's R once I import fentario.rings.R. So that import has to go, and I need to check that nothing in the activity actually depends on appcompat resources. Other files with the same pattern probably exist, and I should search for any remaining R$ references across the project.

Nothing else in the adapter changes. The resource names, the 40 by 40 resize, the self-row check against Configs.GetUserId and the constructor's layout all stay as they are. There is no runtime logic to test. What matters is that the module compiles. A simple check could inflate item_channel_profile_fan_or_following through the adapter and confirm that follow_btn is hidden on the current user's row and visible on other rows.